The shared helper object in the horoscope app does not build against the real Snackbar and Gson APIs. It calls members with unclear names, such as `a`, `l`, `b` and `Snackbar.a_2`, instead of the documented callback, colour and JSON methods. The report-status refresh for the career ("CP") and wealth ("WL") products also points at fragment and runnable classes that no longer match the horoscope screens. I want the object to compile cleanly and to behave as its callers expect, so that snackbars, saved settings and purchased-report refreshes work again. Callers should be able to omit obvious arguments such as the toast length.

The snackbar helpers currently register a listener through `snackbarStaticView!!.a(object : Snackbar.a_2() { ... })`. The overrides take `Any?` and cast it back to `Snackbar`. The action colour is set through `.l(...)`, and the cart snackbar does the same with `snackbar.l(...)`. These names are unclear, and they do not line up with the public Material API. The fix is to use `addCallback` with a `Snackbar.Callback` that overrides `onDismissed(snackbar, event)` and `onShown(snackbar)`, and to use `setActionTextColor` for the colour. The callback bodies are empty now, so they stay empty. Only the signatures become typed, and the casts go away.

The two settings readers call `Gson().b(SettingsItems::class.java, settingsJson)` and cast the result. Besides the unclear name, the arguments are in class-then-JSON order. The standard call is `fromJson(settingsJson, SettingsItems::class.java)`, which already returns the typed value, so the cast is no longer needed. The return type stays `SettingsItems?`. For an empty stored string, Gson probably hands back null, which that nullable type already covers. The notification utility is moving to real `Gson` calls at the same time, so the two stay consistent.

The report-status refresh near the end of the object builds a fragment, takes its `binding` and posts a runnable to `webView`. For "WL" it uses `WealthFragment.getInstance()` with `TaskRunnable`. For "CP" it uses `ReportTaskRunnable`. The wealth report now lives in `HoroscopeWebFragment`, whose `binding` is becoming a public nullable `WealthWebBinding?`. So the WL branch should use `HoroscopeWebFragment.instance` and post a `ProfileUpdateRunnable`. The CP branch should post `TaskRunnable(fragment, status, reportLanguage, 0)`. I still need to check that these constructors take exactly those arguments. The bindings are nullable, so each branch dereferences with `!!`, and the IndepthHoroscope branch needs the same treatment. I chose `!!` over a quiet `?.` skip because the whole block already sits inside `try { ... } catch (e: Exception) { e.printStackTrace() }`. A fragment with no view therefore fails in a way I can see in the log and does not crash the caller. The imports need to match: `HoroscopeWebFragment` and `ProfileUpdateRunnable` come in, and `ReportTaskRunnable` and `WealthFragment` go out.

A few smaller compile and usability points come up along the way. `dialog.findViewById(R.id.btnsignin) as Button` needs an explicit type argument, `findViewById<View>`, so Kotlin can infer the call before the cast. `showToast` is given a default `length` of `Toast.LENGTH_SHORT` for call sites that don't care. `getPaymentOption` gets a default `context` of `MyApplication.instance!!`. It also gets `@JvmOverloads` alongside `@JvmStatic`, so Java callers receive a no-argument overload too. That default throws if the application instance is not set yet, so callers that run very early should keep passing a context explicitly.

Outside this object, `HoroscopeWebFragment.binding` has to drop `private`. `MyApplication` needs `!!` on the notification manager. `NotificationUtility` switches to `Gson.fromJson`/`toJson`, and in the orders notification intent `addFlags` replaces the second `setFlags`. The other `showToast` and `getPaymentOption` call sites should still resolve, but I will give them a look.

Tests should cover several points. Saving a `SettingsItems` as JSON and reading it back through both settings getters should give equal objects. An empty stored string should give null without throwing. Calling `showToast` without a length should use the short duration, and `getPaymentOption()` should be callable from Java with no arguments. For the refresh, a "WL" status on a `HoroscopeWebFragment` whose view has not been created should be caught and logged rather than propagated.